The feed response model is bound through annotations from a package named "unnamed", along with a data type, FeedDataModel, from that same package. The models should map JSON through Gson so feed entries parse with the project's standard JSON library, keeping the existing key names.

FeedResponseModel marks each field with an ApiField annotation from a package called "unnamed". Its data field is typed as FeedDataModel, which comes from that same package. What that package is, is unclear. The rest of the models package (FeedItem, ActivityListModel, BasicResponseModel, ApiErrorModel, LeaderBoardResponse, NotificationResponseModel) uses the same kind of custom annotations, under names like ApiField, JsonKey and JsonField. So this file should move to Gson together with those, so that one consistent mapping exists. Every key name stays exactly the same: actionTypeId, objectTypeId, objectId, subjectTypeId, subjectId, id, data and creationDate. creationDate remains a String here, while FeedItem keeps it as a long.

I could keep a typed data model, but FeedDataModel lives only in that odd package. The payload probably varies by action type, so I'll make data a Gson JsonObject and let callers read the fields they need. This matches what NotificationResponseModel does. Code that currently reads data as FeedDataModel still needs a look so it can read from the JsonObject instead. A test should deserialize a sample feed entry with Gson and check that each key lands in its field, that data arrives as an object, and that creationDate stays a string.